The change-password screen still reaches the shared KMM module through the old dependency-injection entry point to get a user manager, while the shared code now offers a presenter for user operations. The password reset request should go through that presenter, with failures still surfacing on the screen's error stream. This keeps the Android screen aligned with the shared layer's intended public surface.

Right now ChangePasswordViewModel lazily pulls a user manager from DI.provideUserManager() and, in resetPassword, calls resetPassword with the current email on an IO-dispatched coroutine. It catches any thrown error with the flow catch operator, emits it into mutableErrors, and collects. I want to swap the dependency for UserPresenter.instantiate(), held lazily the same way, and call its resetPassword. The presenter's flow probably reports errors as items rather than throwing them, so catch is no longer the right hook. I'll use its onEachError callback instead and drop the catch import.

The callback most likely isn't suspending, and mutableErrors.emit is, so I wrap the emit in launch inside the viewModelScope coroutine rather than using tryEmit. That way emission still suspends properly if the shared flow has no buffer. The comment about each error going to errors should still hold. A test should check that a failing reset produces an item on errors and that a successful one produces none. It should also check that the collection completes rather than hanging on the child launches.